The SIAC calculator has two problems. A malformed number, such as a lone "." or "-", crashes the app when calculating, when the user should just get a short "invalid value" message. After calculating, the SIA magnitude field shows a rounded-down value, so 0.87 appears as "0.0". The magnitude should be shown unrounded.

Today the click handler calls validateAndCalculate() directly. The comment above it says validation runs first because calculateValue parses every field and would throw on empty text. That check covers empty fields, but text that is present yet unparseable can still get past it. A NumberFormatException then escapes and crashes the activity. Rather than trying to make validation anticipate every bad format, I catch NumberFormatException around the call, show a Toast reading "Invalid value. Please try again", and treat the result as invalid. The result layout, info icon and clear button then keep their current visibility.

Further down, the SIA field is filled with String.valueOf(Math.floor(sia)). That both truncates the magnitude and adds a ".0". I switch it to String.valueOf(sia) and leave the axis on Math.floor(pre1), updating the comment to say so. Tests should check that input like "." gives the toast and no crash, and that a magnitude like 0.87 displays as 0.87 while the axis still shows a floored value such as "157.0".